The add-moments job tests are unreliable and partly out of step with how the app behaves. Events left over from one test can carry into the next. Every step through the single-top gallery repeats the same steps to re-deliver the intent and find the new list, without letting the screen settle. The share-intent test starts on an app that has never been opened. The Facebook share check only looks at the target package, not at a real installed app. I want these tests to be isolated, consistent and realistic, so that failures point to real regressions.

Today the suite clears the Facebook system properties in `tearDown` and nothing else. Sticky EventBus state from upload and moment-change events probably survives into the next test. The upload manager test waits on sticky `MomentsChangesListEvent` and `UploadingListEvent` values, so a stale event from an earlier test can make such a wait pass or hang for the wrong reason. I want both this suite and that one to clear events after each test through the shared test-support helper. Each test should then start from an empty bus.

The gallery is single-top, so each tap on a folder, the Facebook entry or an album starts the same activity again. The tests copy the same three steps each time: take the next started activity, hand it to `newIntent`, and look up `android.R.id.list`. Nothing idles between delivering the intent and looking up the view. One call site also guards against a null adapter, which suggests the list is sometimes read before the fragment has attached it. I plan to move these steps into one small helper that delivers the intent, idles briefly and then returns the recycler view. The call sites then read as "the next screen" and share the same settling. With that idle in place I expect the null-adapter guard to be unnecessary, and the waits only check the item count. The helper should not wait on a count itself, because each caller expects a different size.

The shared-intent test builds a `ACTION_SEND_MULTIPLE` and opens `AddMomentsActivity` directly. In real use the person has opened the app before, so it has loaded their kids. I think the add flow depends on that: with no kids known, it probably takes a different path. So I start and finish the home screen once before opening the share. This mirrors a returning user and does not mock the kid list.

The Facebook share check asserts only that the outgoing `ACTION_SEND` intent targets package `com.facebook.katana`. That says nothing about whether a Facebook activity is installed to receive it. If the share code now resolves a concrete activity, or refuses to send when nothing can handle it, then the package check is too weak. In some cases it would also be wrong. I register a fake Facebook activity through Robolectric's `ShadowPackageManager` with an intent filter for `ACTION_SEND`, `CATEGORY_DEFAULT` and `text/plain`. The test then asserts the full component name on the started intent. This pins down that the app picks the installed activity rather than just naming a package. I still need to look at the share code to confirm it resolves a component, so that this assertion matches how it behaves.

Edge cases: the fake activity has to be added before the click, or resolution runs against an empty package manager. The filter needs the default category, because implicit resolution requires it. The mime type must match what the share code sets, which I take to be plain text; I should check that in the share code. Clearing events in `tearDown` also has to be harmless when a test never posted any.

The other suites change alongside this one. The upload manager test gets the same after-test event clearing and loses its debug logging. The details and settings tests are also being adjusted, but nothing here depends on them. For this file, the tests should pin down a few things. The folder grid shows five items in newest-day-first order. The Facebook flow signs in once and lists one album, then two photos. The send intent resolves to `AddMomentsActivity`. The Facebook share starts exactly the registered component.